The restore screen has three faults. Tapping a backup to extract it can leave the "please wait" dialog on screen for good after extraction has finished. When browsing Dropbox backups, the list rows are built as if the user were browsing local files rather than a cloud folder, as the Drive list already does. And a backup archive that cannot be opened or read at all is silently ignored instead of being reported as damaged. All three should behave correctly so users can restore reliably and know when a backup is broken.

In the text-item listener of RestoreView, itemSelected starts a worker thread and only then sends "total" to waitHandler. The handler shows the wait dialog on "total" if it is not already showing, and "max" from the worker dismisses it after extraction. Because the worker runs first, it can send "max" before the main thread sends "total". The dismissal then happens first and the dialog opens afterwards with nothing left to close it. I'll send "total" before calling t.start(). That probably fixes the order in waitHandler's queue, since both messages go to the same handler, so "max" always follows "total". I prefer this to adding a guard in the handler because it removes the race at its source. I'll update the comment above the listener to describe the new ordering.

In the Dropbox branch, the adapter is created with driveBrowse ? false : true. That was copied from the Drive branch and ignores whether Dropbox is being browsed. It should test dropboxBrowse in both the LTR and RTL layouts, so Dropbox rows get the same cloud treatment as Drive rows.

When the archive itself fails with a ZipException, the catch block does nothing, so zipError stays false and the user is never told. Setting zipError = true makes an unopenable archive count as damaged. I still need to check how zipError is reported later. The generic Exception branch keeps logging as before.

Tests should pin down three things. The wait dialog must be gone after extraction even when the worker finishes immediately. Dropbox rows must get the non-local flag. A corrupt zip must produce the damaged-archive report.